The base activity's injector now names its static setters injectNotificationUtils, injectPreferenceUtils, injectUserRepository and injectPassengerStorage, dropping the leading "M". PRFActivity's injector still calls the old injectM… names, so it no longer compiles. It needs to call the new names so the build works again.

Right now PRFActivity_MembersInjector.injectMembers fills the four base-class fields through ATrackedActivity_MembersInjector.injectMNotificationUtils, injectMPreferenceUtils, injectMUserRepository and injectMPassengerStorage. It then assigns mPresenter directly from mPresenterProvider.get(). The base injector's helpers are being renamed without the "M" prefix, probably because the naming now follows the property name rather than the field name. Every subclass injector that calls them has to follow. SupportActivity, HitchDriverDashboardActivity and HitchBindBankCardActivity are changing the same way, and any other ATrackedActivity subclass injector probably needs a look too.

I will only switch the four call names. The arguments, the order of the calls and the null check stay as they are. I could keep the old names as aliases in the base injector, but that would leave two spellings around, so a clean rename is better. The mPresenter field and the local provider names keep their "m" prefix. Only the base-class helper names change. A compile of the whole module is the main check. A light injection test should confirm that all four base fields and mPresenter still get their provider values.